The options panel breaks in two cases. It fails to open when no verify-report target folder type has been chosen yet. Clicking the delete button next to the local copy folder does not cleanly reset it. Both cases should fall back quietly: same-as-source selected, empty local copy folder.

The constructor switches directly on optionsStep.getVerifyReportTargetFolderType(). In Java, a switch on a null enum throws a NullPointerException, so a fresh step with no type set blocks the whole view. The comment already says every type other than oneSpecial selects same-as-source. I treat null as sameAsSourceFolder through a local initialType. I do this at the switch rather than in the step's getter, because the getter may be used elsewhere where null means "unset".

The delete listener calls the view's own setLocalCopyFolder(null). That helper probably dereferences its argument to build the label text, so null likely fails there. Instead I clear the step's value with optionsStep.setLocalCopyFolder(null) and set localCopyFolderLabel to empty text directly, while still deselecting selectLocalCopyFolderButton. A test should open the view with a null type and see same-as-source selected. It should also press delete and find the step's folder null and the label empty, with no exception.